The account screen in AccountActivity looks up its views by fetching each one as a plain View and then hard-casting it to TextView, Button, ImageButton or EditText. This is noisy and repetitive, and it hides what type each view is supposed to be. One variable is also misleadingly named txt_create_approve even though it holds the btn_get_account button. The wanted result is cleaner, typed view lookups and accurate local names, with behaviour staying exactly the same: the same visibility toggles, the same dialog controls and the same saved account number.

Right now every lookup in AccountActivity except edt_email follows one pattern: findViewById is called with View as its type argument, and the result is then cast with "as TextView", "as Button" and so on. That happens in the branch where ApiUrls.URL is non-empty, in the dialog that gets its close ImageButton and save Button, and twice in the response handler that reads edt_acount_no, once for the Log.e call and once for editor.putString of ACCOUNT_NO. The casts work, but the generic findViewById can infer the type by itself, so the View parameter followed by a cast adds nothing. It just makes the lines harder to read. The Log.e line also calls an extra toString() after trim, and that call does nothing.

I'll pass the concrete type straight to findViewById and drop the casts. The edt_email line already does it that way, so the file becomes consistent with itself. I'm keeping the non-null declared types and the same setVisibility calls. I'm also keeping the read-back of the account field at response time that the existing comment describes, because changing when the value is captured would be a behaviour change and doesn't belong in a cleanup. I'll rename txt_create_approve to btn_get_account so the name matches the ID and the type. It's a local variable, so nothing outside the block depends on it.

One edge case: with the old cast, a view missing from the layout would throw a TypeCastException. With the typed call, the platform type will probably fail with a null-pointer error at first use instead. Both are crashes, so real behaviour doesn't change. The IDs are still referenced by the same layouts, and those are probably worth a quick check. A test should confirm that when ApiUrls.URL is set, txt_or and btn_get_account are invisible and btn_back is visible, and that the trimmed account number is what gets stored under ACCOUNT_NO.